In the order detail list, stopping the scroll at the bottom again before the next page has arrived sends another request and skips a page. If a page request fails, the loading footer stays up and that page is never requested again. Each page should be requested once, and a failed page should be retried the next time the user reaches the bottom.

When the scroll state goes idle and the last visible position is the final item, the scroll listener checks only `!isDone`. It then shows `mLinearLayoutFooter`, increments `pageNo` and starts a request. A second idle event at the bottom while the request is still in flight bumps `pageNo` again, so pages get skipped or requested twice. The `onError` handler only shows a toast. It leaves the footer visible and `pageNo` already advanced, so the failed page is lost.

The footer's visibility already marks a load in progress, so I use it as the guard instead of adding a separate flag. That means `onError` has to hide the footer. It also has to step `pageNo` back so the next idle at the bottom asks for the same page, but never below 1, because the first page can fail too. The success path probably already hides the footer, but I should confirm that.

The test should do three things. First, fail the second page while the server is down and wait for the footer to hide. Then scroll to the end again and fire one extra idle event before the response comes back. Finally, assert that exactly one payedOrderList request with pageNo=2 goes out.